Importing data has several rough edges. A file whose entries hold non-ASCII text, such as "Müll", comes back garbled, because the import does not read the text as the export writes it. After an import, something that was marked cut from the old data can still be offered for pasting. If the chosen file has vanished by the time the import starts, nothing is reported. In the import browser, a folder that cannot be listed leaves the user stranded with no message. Each of these cases should instead either work or tell the user what went wrong.

Today the import decrypts the file and appends each byte to the buffer as one char, with no charset decoding. Any multi-byte UTF-8 character therefore turns into several wrong characters. The export side calls getBytes() with the platform default, so the two ends are only consistent for ASCII. I want both ends to agree on UTF-8. The export will encode with getBytes("UTF-8"), and the import will build the string with new String(b, "UTF-8"). Decoding UTF-8 by hand inside the byte loop would also work, but the String constructor already exists, so I use it.

Next, the import replaces the whole entry store through setEntries, while MobileSecretary.clipboardIndex still points at whatever was cut before. That index now refers to an entry in data that is gone, and the list keeps offering a Paste command for it. Once the new entries are set, the index goes back to -1. A related FolderTest case covers deleting a folder whose entry is on the clipboard, and there Paste must disappear as well.

The file-gone case is a silent return. When f.exists() is false, run simply returns, so the user sits on the progress screen and never learns why. Throwing an IOException there sends the case into the existing catch, which already shows "Unable to import the selected file ... please try again !". That is less code than building a second alert path. There is an ordering quirk: this alert can go up before the import screen itself. The test therefore reads the alert from a callSerially task that is queued before pressing "Start Now". It also catches the AssertionError inside that task so the event queue is not broken.

In both file browsers, the listing catch block only prints the stack trace. The connection stays open and the screen stays on the directory the user just tried to leave. I want to close the connection, step back with "Up Directory..", which lists again, and then put up an error alert that waits for OK. The roots always list, so the recursion stops there at the latest. Because the catch calls the navigation method again, I make enterDirectory and changeDirectory synchronized so two navigations cannot interleave on currentPath.

For the existing import test, I want it to stress more than ASCII. The first entry gets id 5 and image 99, which has no picture, plus the name "Müll" and a Note field. The file is written as UTF-8. Before the import I cut the folder "Old", and afterwards I assert that no Paste label remains. I then open the entry, check that the detail text reads Name and Note correctly, and go through Edit and Save to confirm the text survives a save unchanged.

I also add a browser test. It creates c/gone, browses into c/, highlights gone/, deletes the folder from disk and presses Browse. It then expects the alert text, and after OK a FileBrowserList titled "Import From: c/" with "Up Directory.." present. The wrong-password test goes on to delete the file and expects the "please try again" message for the missing file.